The navigation component's public accessors carry a stray "2" suffix: getMenuItemViewFactory2, getMenuItemViewHolderFactory2 and getNavigationUseCase2 (navigationUseCase2 from Kotlin). The suffix means nothing, reads as if an older or alternative variant exists, and makes the API awkward for anyone calling it. The accessors should be reachable under their plain names, getMenuItemViewFactory, getMenuItemViewHolderFactory and getNavigationUseCase, with every caller across the app using those names. Nothing about what the accessors return or how navigation behaves should change.

In NavMenuItemPresenter, NavigationComponent is reached in three places. buildMenuItems maps each NavMenuItem through getMenuItemViewFactory2().toMenuItem. The section path uses the same factory's createMenuSection for the header that startWith puts ahead of the section's items. subscribe pulls the sections stream from getNavigationUseCase2() and converts it with toFlowable(BackpressureStrategy.LATEST). The accessors are thin wrappers that return the getValue() of lazily held fields, so dropping the suffix changes names only. Behaviour stays the same: the same lazily created instances are returned.

I am renaming the methods on NavigationComponent itself rather than adding unsuffixed aliases next to the old ones. Aliases would leave two names for one thing, and the suffixed form would keep spreading. Because it is a plain rename, every caller has to move in the same change or the build breaks. In this presenter that means the factory getter in both mapping spots and the use-case getter in subscribe. Elsewhere there are also the NavMenuView adapters that take the view-holder factory, the ProductBase screen registration, DualPanelController's default-path lookup, and the Kotlin EventRoutes code. The Kotlin code reads the getter as a property, so it becomes navigationUseCase instead of navigationUseCase2. A project-wide search for each suffixed name should confirm nothing is left. Any other callers, such as reflection, tests or other modules, probably still need a look.

No runtime edge cases are introduced, since no logic changes. The main risk is a missed call site, and compilation will catch that. Tests should pin down that the presenter still emits each unpinned section's entry before its items, still fills the pinned list separately, and still gets its sections from the component's navigation use case.